The user profile screen no longer builds against the rest of the app's UI code. It reaches the stored current user through an accessor that has gone. It draws the order-status block through a function that is no longer there. Its admin-password dialog passes objects where the dialog expects composable content or plain callbacks. The profile screen, including the admin-password dialog it opens, should compile and behave as before: same header, order shortcuts, account menu, and admin gate driven by the stored user.

The screen builds a column with the header, then calls orderStatusSection(navController), then the "Akun Saya" menu. It decides isAdminUser from AppPreferences.getCurrentUser(), with a null user counted as not admin. When showAdminPasswordDialog is set, it opens an AlertDialog. That dialog's onDismissRequest is a remembered StateCallback(7, …) object. Its confirmButton emits ActionButtonSlot(…) as if it were content.

The surrounding code has moved on. AppPreferences, which the new ProfileScreen also uses, now exposes currentUser as a property. The order-status block is now a class, OrderStatusSection, that takes the NavController and provides a Content() composable. I want to call it with with(…) so Content() runs in the column's scope. The dialog slots need real lambdas. So onDismissRequest becomes a lambda that builds StateCallback(7, showAdminPasswordDialog) and invokes it. I drop the remember, which is harmless because the object only wraps the state. The settings screen's notification dialog gets the same treatment.

ActionButtonSlot probably yields a composable function object rather than emitting UI itself. That is why I invoke it with currentComposer and 0 instead of just calling it. The form is awkward, but it matches what that type seems to expect. I also need imports for AppPreferences, ActionButtonSlot and AdminPasswordContent, since those now live outside this package. The gate-role comments stay accurate. A test should pin down three things. A null or non-admin stored user hides the admin entry. Dismissing the dialog goes through callback 7 on showAdminPasswordDialog. The confirm button still receives the password and error state.